The app list adapter's row binding has grown hard to follow. It has a third mode with a hidden button, a fallback for missing icons, and position guards in each click handler. The screens that use the adapter work with two kinds of list: one where each row offers Remove and one where each row offers Add. The binding should read as exactly those two cases, with the row's name, its icon and one action button, so the adapter is easier to maintain and test.

Today onBindViewHolder sets the name and then loads the icon with getApplicationIcon inside a try. A PackageManager.NameNotFoundException clears the image. It then switches on type. Type 1 shows the button as Remove, type 2 shows it as Add, and any other value hides the button and drops its listener. Both click handlers read holder.adapterPosition at tap time and call the listener only if it falls within 0 until list.size.

I want the binding reduced to two branches keyed on type == 1: Remove calls onClickDelete, and every other type gets Add and onClickAdd. Both still read adapterPosition when tapped, because rows above may have moved since binding, and I'll keep a comment saying so. The icon becomes a direct getApplicationIcon call, so the PackageManager import is no longer used.

This drops three things, and each needs a look before I rely on the shorter form. First, I have to check every place that builds this adapter and confirm none passes a type other than 1 or 2, since such a list would now show an Add button. Second, a saved app that has since been uninstalled would now throw from getApplicationIcon instead of showing a blank icon. Third, adapterPosition can be -1 during a layout change, and that value would now reach the listener. The tests that install named apps and give the app's own package an icon should cover a list showing Remove per row and a list showing Add per row. They should also check that tapping a row's button passes that row's current position to the right callback.